The Pix generated-content model names its key fields differently from the response it is built from. The response uses pixKey, pixKeyDescription and related names, while the model drops the prefix. Callers should see the same pix-prefixed names on both sides, so the mapping is direct and consumers don't have to translate field names.

Right now `toPixGenerated` builds a `PixGeneratedContent` by assigning `pixKeyDescription`, `pixKey`, `pixKeyActionButton`, `pixKeyAlt` and `pixKeyActionButtonFeedback` from the response to model parameters without the prefix (`keyDescription`, `key`, and so on). The KDoc says so explicitly. The other fields (`headerDueTime`, `detailsSectionTitle`, etc.) already carry the same names on both sides. Only these five diverge, which makes the mapper inconsistent and makes any consumer reading `key` disagree with the API naming.

I'm renaming the model's constructor properties to the pix-prefixed names rather than renaming the response fields. The response presumably mirrors the wire format, so the model is the one to bring in line. In the mapper this becomes a same-name assignment, and the comment is reworded to match.

The model class itself and every consumer of the old `key*` properties (UI binding, previews, test fixtures) still need a look and an update. A mapper test should assert that each of the five response values lands in the identically named model property.